The large- and small-animal detail screens compile with avoidable warnings from redundant casts, a not-null assertion and an elvis fallback in the save loop. The comment above the all-zero check also misstates when the save is refused. The code and comment should be tidied without changing any behaviour, so the warnings go away and the comment is accurate.

In the save handler of ActivityLargeAnimalDetails I look up the view holder for each row position i. If there is no holder, the row's stored noOfAnimal goes into tempList. Otherwise I read count_et and the tag details from itemView. The holder is already null-checked, so Kotlin smart-casts it. That makes the cast to RecyclerView.ViewHolder? and the !! redundant, and plain holder.itemView works. Dropping the cast also leaves the RecyclerView import unused. The `?: 0` after noOfAnimal is probably dead too, since the small-animal screen adds noOfAnimal directly. That suggests a non-null Int, but I should confirm it on the model before removing the fallback. I'll apply the same cast cleanup in ActivitySmallAnimalDetails.

The old comment says tempList is empty only when animalList is empty. That is true, but it misses the point: all { it == 0 } returns true on an empty list. So the toast and the refusal trigger both when every count is zero and when there are no rows at all. I'll reword the comment in both activities to say that. Behaviour should stay identical. Tests should cover saving with all-zero counts, with an empty list, and with rows whose holders are off-screen, where the stored count must still be used.